The video player screen has several related faults. Offline, when no player is built, tapping play/pause, the time text or the seek bar crashes it. Leaving the screen leaves the media player and each loaded media item unreleased, which leaks native resources. When a video size arrives, the whole root layout gets resized instead of just the video surface, which distorts the screen. Showing the controls by tapping the surface leaves them hidden as far as Back is concerned, so Back acts as if nothing were open. All of these should behave correctly.

Right now releasePlayer detaches the vout, drops surfaceHolder and releases libVlc, but it never touches mediaPlayer. The native player outlives the library it was built from, and the field stays non-null. The same kind of leak happens where the Media is created: after mediaPlayer.setMedia(m) my reference to m is never released. The player keeps its own reference, so I can release m right after handing it over. In releasePlayer I'll release mediaPlayer and set it to null before libVlc.release(), keeping the existing libVlc guard so repeated calls still do nothing. The doc comment needs to say the player is released before the library too.

Once mediaPlayer can be null, every place that uses it without checking is exposed. The offline path already never builds a player, so the play/pause click, the time-text click (which seeks to 8000 ms) and onStopTrackingTouch already crash when touched offline. I'll null-guard each of those listeners. The surface-size update calls mediaPlayer.getVLCVout() right after validating the size, so it needs a guard too. I return early, since with no player there is nothing to size. I could instead stub out the controls while offline, but guards at the point of use also cover the window after releasePlayer, which stubbing wouldn't.

The layout bug is in the same method. It reads and then writes the layout params of rootLayout, so once onNewVideoLayout supplies a real size, the whole root is resized rather than the video view. The params should come from surfaceView so the root keeps its match-parent width. Separately, the surface tap handler makes mediaController visible but never sets controlsVisible. Other input paths probably do set it. The back handling probably consults that flag to decide whether to hide the controls or finish, so a tap-then-Back sequence wrongly falls through. Setting controlsVisible = true alongside setVisibility should fix it. The delayed hide runnable probably already clears it, but I should check that.

Tests should pin each of these down. In the offline test, clicking play_pause and txt_time must not throw. After pausing the activity, player() must be null while the saved position is still stored and restored on the next start. After onNewVideoLayout with a 1280x720 size, the root's layout width must still be -1. In the controls test, tapping the surface and pressing Back must not finish the activity. A DPAD_CENTER followed by Back must not finish it either.